The navigation state classes, ItemHolder among them, type their transitions with an unclear name (o0.i.a.b.q.b). NavStateMachine's listener also uses short, unclear method names. They should use the ConstraintLayout MotionLayout and MotionScene names so the presenter code is readable and clearly tied to that library.

ItemHolder reads navStateMachine.initTransition once in its constructor, casts it, stores it in the icon field, and getTransition returns that cached value every time. The logic is fine, but the field, the cast and the return type all use o0.i.a.b.q.b, which says nothing about what the object is. It is the transition that NavStateMachine hands to layout.setTransition, so MotionScene.Transition is the right type. I retype the field, the cast and the override together and keep the read-once behaviour as it is.

This cannot be done in one class alone. getTransition overrides NavState, so NavState's declared return type probably has to change as well, and that still needs a look. The other states (SimpleState, SearchState, SearchHiddenState, SubheaderState, SimpleHiddenState and MoreNavigationState) and NavStateMachine.currentTransition need the same retyping, or the overrides and the comparison in onTransitionCompleted stop lining up. The listener methods b, a, c and d get the TransitionListener names. A test should check that ItemHolder.getTransition returns the same instance as initTransition's value on repeated calls. It should also check that onTransitionCompleted calls setTransition only when the state's transition differs from currentTransition.